While a purchase is being prepared, the "preparing purchase" progress dialog cannot be dismissed. If preparation stalls, the user is stuck behind it. The user should be able to back out of the dialog, and the dialog should still close on its own once the purchase is ready.

Today the PaymentHelper constructor builds a ProgressDialog with the preparing_purchase message and calls setCancelable(false), so back and outside touches do nothing. The dialog then stays up until prepared() runs. I am also wiring PaymentHelper into PaytmActivity: it calls preparing() in onCreate before payWithPaytm and prepared() in onTransactionResponse. That means any delay in the payment call leaves a modal the user cannot escape. The simplest fix is to drop the setCancelable(false) call so the dialog keeps the default and is cancelable. I am not adding a cancel listener or other new mechanism. The class comment should also say that the dialog lasts until the purchase is prepared or the user backs out.

One edge case is a prepared() call arriving after the user has already dismissed the dialog. That should probably be a harmless dismiss, but it is worth a check. The test moves from driving PaymentHelper directly to launching PaytmActivity with an order intent. It waits until payment_status has text, then asserts that the latest dialog is a ProgressDialog and is no longer showing.